Requesting a theme column always sends a resource version of 0, no matter what version the caller passes in. The server therefore can't tell which version the client already holds. The request should carry the caller's actual resource version so the server can answer accordingly.

In requestThemeColumn, the method takes a long resVersion parameter but never uses it. When it builds the request through ThemeRequestBuilder.getThemeColumnRequest, the last argument is a hard-coded 0. Every column request therefore looks like a first fetch. Anything the server does based on the client's version, such as skipping unchanged data, probably never kicks in. Callers that carefully pass a stored version get the same result as callers that pass nothing.

The fix is to pass resVersion through in place of the literal 0. The signature stays the same, and callers that really mean "no version yet" can keep passing 0 explicitly. I still need to check the callers to confirm they pass a real stored version rather than a placeholder. A test should capture the request built for a given resVersion and assert that the same value reaches getThemeColumnRequest, with one case for 0 and one for a non-zero value.